The thumbnail request coordinator should no longer depend on the shared RequestStatus completeness helper, which is being reworked alongside it. It must keep the same behaviour: children that already finished are not restarted, and an unfinished thumbnail is cleared when the full result arrives.

Today the coordinator asks RequestStatus.isComplete about thumbStatus and fullStatus in three places. When the full request finishes, it uses the helper to decide whether to clear thumbRequest. In begin, under the lock, it uses the helper to skip any child that is already complete. Otherwise it sets the child's status to 2 and calls begin on it. The helper is probably changing or going away in the other files being touched, so these call sites need their own test. I intend 4 and 5 to be the complete values, the ones that stop a restart or a clear. I am writing the check inline at each site rather than adding a new local helper, because that keeps this class self-contained.

The risky part is reading the status codes correctly. Every value other than 4 and 5 must still count as not complete, including 2. A restart therefore still resets the status to 2 and calls begin. I still need to check that whatever replaces the helper elsewhere agrees on which codes mean complete. A test should cover four cases. Calling begin when thumbStatus is 4 or 5 must leave thumbRequest alone. A full request at 4 or 5 must not be restarted. Other statuses must be set to 2 and begun. When the full request completes, thumbRequest must be cleared only if its status is neither 4 nor 5.